When a test ends with the result bottom sheet still open, the next test breaks. The sheet's open state and hide button outlive the test, so the next test's gate screen dismisses it after Robolectric has reset the looper. Tests need to start clean.

Right now `AppHost.stop()` walks the tracked activity controllers in reverse and tears down the ones that are lifecycle owners. It does nothing about `hlds.tst.hl365.BottomSheetDialog`, which keeps `bottom_sheet_opened` and `btn_hide_bt_sheet` as static fields. If a test finishes with the sheet showing, those statics carry over. The next test's gate screen then dismisses the old sheet. By that point Robolectric has reset the main looper, which held that window's traversal barrier, so the dismissal fails.

The fix belongs in `stop()`, before the activity teardown loop. If the sheet is flagged open and the button reference is not null, I call `performClick()` on the hide button. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the dismissal finishes while the sheet's window still has its looper. Clicking the real button runs the app's own hide path, and that path probably clears the flag too. Setting the statics to null would not do this: the window would stay attached with its barrier pending. A regression test should leave the sheet open at the end of one test and check that the following test starts and reaches the gate screen without failing.